The client skin cache still uses magic numbers that hide their meaning and can drift. The PNG signature is a negative decimal that no one can check by eye. The 65,536-byte size cap is hard-coded here rather than shared with the rest of the skin code. The goal is for both to be readable and kept in step, with unchanged behaviour.

Right now ClientSkins stores PNG_SIGNATURE as -8552249625308161526L. Nobody can tell by reading it that this is the eight-byte PNG magic. The validation rejects a null array, anything under 33 bytes, and anything over a literal 65_536. The comment just above spells out 33 to 65536 bytes. The upper bound is a policy limit, and other skin code probably needs it too. A copy pasted here can quietly fall out of step.

I'll write the signature as the hex literal 0x89504E470D0A1A0AL, which should be the same long value just written legibly. For the size cap, I'll import SkinPng and use its MAX_PNG_BYTES constant, so one definition covers every size check. I still need to confirm that constant is 65,536, so the comment stays true and the accepted range doesn't move. The lower bound of 33 stays local, because it comes from the header reads in this method. A test should check that the hex constant equals the old decimal value. It should also check that lengths of 32 and 65,537 are rejected while 33 and 65,536 get past the size check.